The session-expired callback is named differently in every view. This screen calls it showStudentDialog, attendance calls it openSessionDialog, and exam calls it onSessionExpired. That makes the view contracts hard to follow and easy to wire up wrongly. The student information screen should use the same name as the other views for this callback.

In StudentInformationActivity, the callback that shows SessionExpireDialogFragment is an override named showStudentDialog. It is one of the three result paths the onCreate comment lists after faculty.onStudentSelected starts loading. The name describes neither the event nor the dialog. The other views are moving to showSessionExpired: the exam presenter now calls view.showSessionExpired, and AttendanceFragment renames openSessionDialog to the same name. So I rename this override to showSessionExpired and update the onCreate comment to match. The method body, including the try that logs rather than throws when the dialog is shown after state is saved, stays the same.

Because it is an @Override, the student-info view interface has to change in the same step. Any presenter that calls showStudentDialog also needs a look and an update, or the build breaks. A test should pin down one thing: when the session map is missing, the presenter calls showSessionExpired on the view, and the session dialog appears.